The profile screens, including the first-step base-info screen, no longer build against the current shared APIs. The user service's update call and the wheel-picker popup now have signatures that these callers do not match. I want the screens compiling again with no change in behaviour: the same sex, height, nickname and avatar values, sent under the same keys, and the same picker options and callbacks.

Today this screen builds its request as a HashMap<String, String> and passes it on. It also builds SelectFilterWheelPopup with named arguments (context, title, unit, data) plus a trailing lambda. The other profile screens have the same pattern: ArrayMap<String, String> or ArrayMap<String, String?> for updateUserData, and named arguments for requestHttpData. The service now probably wants a mutable map with Any values. A map typed with String values can't be passed there because mutable maps are invariant in their value type, so I'll declare the map as HashMap<String, Any> and keep putting the same strings in. The named-argument failures suggest the popup and requestHttpData no longer accept argument names. That is most likely because they are now declared in Java, or their parameter names changed. Passing the arguments by position in the same order avoids depending on those names. Casting or wrapping at each call site would be noisier than just widening the declared type.

Nothing at runtime should change. sex is still "1" or "2". mHeight still has "cm" stripped, and a null pick still gives "", which keeps Next disabled. The comment saying every value is a string stays accurate. I also need to check that the positional order really is context, title, unit, data. FilterMatchingActivity's list cast moves to non-null elements so it fits its adapter. A test should check that the submitted map has the same keys and string values as before, and that the picker callbacks still set mSex before the text change fires checkContentNull().